Two problems in the animation screen. Tapping stop right after starting a send can be swallowed by the fast-click guard, so sending keeps going. Switching videos quickly can let a slow breakpoints response for the old video overwrite the new one's breakpoints. Both should behave correctly.

In stopSend, FastClickUtil.isFastClick() is checked first and returns early. A stop tap that lands soon after another click, such as the one that started sending, is dropped even though isSending is true. Stopping is the action the user most needs to go through. I'll let the fast-click guard apply only when nothing is sending. When isSending is set, a stop always proceeds, and the existing `if (!isSending.get()) return;` still handles the idle case. This probably still calls isFastClick in the idle case, and I need to check that it doesn't shift its timing state in a way that matters.

In loadBreakpoints, fields are cleared before each request, but nothing stops an older getVideoBreakpoints response from arriving later and filling in stale data. Disposing the earlier subscription is possible, but there's no handle kept, and bindLifecycle only covers the lifecycle. So I'll add a counter field. Each call captures an incremented id, and onResponse drops responses whose id isn't the latest. Callbacks probably arrive on the main thread, so a plain int is enough, but I should confirm that. A test should fire two loads, resolve the first one last, and assert the second load's breakpoints remain.